The user login screen stores its first login field as `emailInput`, and the click handler works with a local `email`. That field actually takes the user's phone number, so anyone reading the code is misled about what goes to `loginUser`. The name should match what the field really holds. This is a readability cleanup only, and login behaviour must not change.

In `UserLoginActivity`, the login field bound to `R.id.input_emaill` is held in `emailInput`. The login button's click listener reads it into a local called `email`, checks that it and the password are non-empty, and passes both to `loginUser`. The field holds a phone number, so the names are the only thing out of step. I'll rename the field to `loginPhoneInput` and the local to `phone`. The `login` prefix keeps it apart from `mobileInput`, which is already declared among the registration fields. The empty-field check, the "Field must not empty" toast and the call to `loginUser` stay exactly as they are.

I'm leaving the layout id `input_emaill` alone. Renaming it would mean touching the XML and anything else that refers to the id, and `Taxpayer_login` binds the same id too, so that would be a wider change than a rename. Other screens get the same kind of naming fixes at the same time: `mobileEdit` in `Taxpayer_login`, `bin` for the response value, and clearer names in `HomeActivity`, `ComplainActivity` and `OfficerHome`. I still need to check whether anything else in this class refers to `emailInput`, for example clearing or prefilling the field, so that no reference is left behind. There is no behaviour to test beyond the build succeeding. At most, a quick check that tapping login with an empty field still shows the toast, and with both fields filled still calls `loginUser`.